The receive handlers switch on bare integers for android.os.Message.what: 2 for a single MSTP message, 3 for a list, 6 for a stored temp-DB chat message, 7 for a version-error/fail-chat message. Only comments explain what each number means, and the same numbers are repeated in MstpServerMsgRecvHandler and its subclasses, MstpPushMessageRecvHandler and MstpMessageRecvHandler. These codes should be named in one place so the handlers cannot drift apart or misread each other. Behaviour must stay exactly the same.

Today MstpServerMsgRecvHandler.handleMessage dispatches on literal what values. Case 2 and case 6 go to handleWiMessage, and case 3 goes to dispatchMessage. Case 7 casts msg.obj to FailChatMessageInfor and routes on getMsgStatus(): status -2 takes the single-message path, and any other status goes through dispatchMessage. dispatchMessage then tests 7 and 3 again with literals. The subclasses MstpPushMessageRecvHandler.parseMessage and MstpMessageRecvHandler also switch on a literal 2. The numbers describe a protocol between whoever posts these messages and these handlers, so a typo in any one of them fails silently.

The codes probably originate in ReceiveController, which posts these messages, so I want named constants there: MSG_MSTP_MESSAGE, MSG_MSTP_LIST, MSG_TEMP_DB_CHAT and MSG_FAIL_CHAT. I could add a private constant block inside the handler base class instead. That would leave the sender and receivers with separate definitions, and they could still drift. So each handler imports ReceiveController and refers to its constants. The constants have to be compile-time ints so they can stay as case labels, and their values must stay 2, 3, 6 and 7. Where a number is still useful, I keep it in the comments for readers, for example the javadoc on dispatchMessage.

The logic itself doesn't change: the -2 status branch, the null check on failChatMessageInfor, and the early return in dispatchMessage all stay as they are. I also need to check the sending side in ReceiveController and anywhere else that builds these messages, and switch those to the constants as well. A test should post each code with a suitable obj and assert that the same handler path runs as before. It should also send an unknown what value and assert that dispatchMessage ignores it.